The ball image lookups in ResourceLookup (getBallResId, getBallOnResId, the Yawmiyeh ball variants and the empty-ball lookup) are member-level internal. Code that calls them from Java, which the project probably has, sees them only under awkward module-suffixed names. They should be callable by their plain names, as getYawmiyehLogoResId already is, and should still stay confined to the module.

Each of these lookups is marked internal even though the enclosing ResourceLookup class is already internal. For Kotlin callers the extra modifier changes nothing, because a member cannot be more visible than its class. On the JVM, though, internal members get mangled names, so any Java caller would have to use the suffixed name. getYawmiyehLogoResId, right next to them, carries no modifier and keeps its plain name, so the file is inconsistent. Dropping the member-level internal keeps module-only access through the class's own modifier and gives these methods ordinary JVM names. Another option is to keep internal and add @JvmName to each method, but that repeats the name and leaves visibility declared twice, so I prefer to remove the modifier.

Behaviour must not change. Balls up to 42 still resolve through getResourceId with the on/off suffix, anything above 42 still falls back to R.mipmap.ic_ball_off, and the Yawmiyeh lookups still have no range check, so an unknown number still yields 0. Any Java call site that currently uses a mangled name probably needs updating, and I should search for those. A test should confirm that ball 7 on resolves "mipmap/ic_ball_7_on", that ball 43 returns the generic off image, and that a Java caller compiles against the plain method names.